The shared panel base class has fields with unclear names. The background rectangle is called `bounds3`, and the fade durations are `fadeInSpeed` and `fadeOutSpeed`. Those fade values are really durations in seconds, and the "in" one is used when the panel is shown. Every subclass, including InfoDialog, reads these fields. They should have names that say what they hold, so the layout and drawing code is easier to follow.

In AnimatedPanel, `layout()` sets `bounds3` to span from 0,0 to width,height. The draw path first fills it with the optional stroke, then with `grey160Paint`. Subclasses redo that drawing and also use `bounds3.right`, `bounds3.bottom` and `bounds3.width()` for layout. InfoDialog is one of them: its body frame runs from 0 to `bounds3.right`, stops `footerHeight` above `bounds3.bottom`, and each button width starts from half of `bounds3.width()`. The name says nothing about the rectangle's role. The fade fields are named as speeds, but they are passed as durations, and the show path uses the "out" animator. I am renaming the fields to `backgroundRect`, `showFadeSeconds` and `hideFadeSeconds` instead of adding accessors, because the subclasses already work on the protected fields directly.

The rename has to reach every subclass at once, or the build breaks. That means InfoDialog, LogOutPanel, LeaderboardPanel, InviteFriendsPanel, and probably other panels I still need to check. In InfoDialog only the identifier changes. The drawing order, the footer offset and the button arithmetic stay as they are. No behaviour should change, so the checks are a clean compile and a layout test: after `layout()` with width 300, InfoDialog's body and button rectangles should match the values they had before the rename.